The pbrpc message classes, Component among them, do not build. Their unknown-fields handling uses a `ByteStringDefaults` type, imported from packages that are not even the same across files, where Wire's `Message` expects okio's `ByteString`. Their no-argument constructors also never initialise the `Message` superclass. These messages need to compile against Wire and always start with an empty set of unknown fields.

Component currently passes `ByteStringDefaults.EMPTY` from its four-field constructor to a five-argument constructor. That constructor takes a `ByteStringDefaults unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor takes an okio `ByteString`, so the argument type is wrong. The no-arg `Component()` has an empty body, so it relies on an implicit `super()` call. `Message` probably has no such constructor, which means this fails too. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `ByteString unknownFields` in the signatures. I'll give the no-arg constructor an explicit `super(ADAPTER, ByteString.EMPTY)`, because it doesn't set any fields and can't simply forward to the four-field constructor with nulls without also using that constructor's field assignments. Either way the no-arg instance ends up with null fields and empty unknown fields.

The same fix is needed in sibling classes such as StatData, ApiBookInfo, PictureData, GetTalveTixHomePageResponse, SurveyInfoStruct and PostGroup. Some of those also call `AppUtils` hash and builder helpers whose names need a look. Those helpers don't touch Component's own code, though I should check that its `toString` call to `AppUtils.replaceRangeAppend` still resolves. A test should build Component both ways and assert that `unknownFields()` equals `ByteString.EMPTY`, that it round-trips through `ADAPTER`, and that equals and hashCode agree between a no-arg instance and one built with all-null fields.